Reading a bookmarks file should decode each attribute value once. Today a bookmark's HREF, SHORTCUTURL and PERSONAL_TOOLBAR_FOLDER values seem to get their character and entity references decoded a second time when the tag already carries decoded text. A URL whose literal text contains something like "&amp;" then comes out wrong. Imported URLs and shortcuts must match the file exactly.

The Bookmark constructor that takes a Tag checks for a folder by upper-casing the element name and comparing it with "H3". It reads HREF, SHORTCUTURL and PERSONAL_TOOLBAR_FOLDER through a private getAttribute helper, which tolerates a null table and runs the value through TextFormat.convertXhtml. If the tag parser already hands over element names in upper case and attribute values with references resolved, as I believe it does, that helper decodes twice. A URL whose decoded text still holds an ampersand sequence gets mangled. The fix is to read the raw values with param.get, compare the element with "H3".equals, and drop the helper along with the TextFormat import. I don't want to keep a special case that decodes only sometimes, because decoding belongs in one place.

Removing the helper also removes its null guard on the attribute table. So I still need to confirm that Tag.getAttribute never returns null and that element names really arrive upper-cased. If they don't, a lowercase "h3" would now be treated as a bookmark. Absent attributes still give null, which setURLText and setShortcutURL already receive today. A test should import a file whose HREF decodes to text containing "&amp;" and check that this text survives unchanged. It should also check that an H3 with PERSONAL_TOOLBAR_FOLDER="TRUE" is recognised as the toolbar folder.